Every overtime availability check builds a brand-new Volley request queue from the passed-in context. Repeated checks pile up queues and worker threads, and the queue keeps a possibly short-lived context alive. Requests should share one queue that does not hold on to a screen's context.

Right now the send method in OvertimeAvailability_Webservice sets a retry policy of 30000 ms, one retry and multiplier 1. It then calls Volley.newRequestQueue(mcontext) on every call and adds the request. Each new queue starts its own dispatcher threads and is never stopped. So frequent availability checks probably leak threads and keep whatever context mcontext is, likely an Activity, reachable. I'll keep one queue in a static field, create it lazily the first time it's needed, and build it from mcontext.getApplicationContext() so the static reference doesn't pin a screen. A project-wide singleton would be cleaner, but whether one already exists still needs a look. A lazy static confined to this class fixes the problem without touching other files.

The lazy check isn't synchronized. That's probably fine if this is only called from the main thread. If two threads raced, the worst case is one extra queue. The retry policy and how the request is added stay the same. A test should call the method twice and confirm only one queue is created, and that it was built from the application context.